The portfolio screen wires its buttons and menu rows to click listeners with names like ActionOneClickListener through ActionSevenClickListener, PortfolioActionListener, PortfolioSecondaryListener, PortfolioRefreshListener and PortfolioClickListener. None of these names says which view the listener belongs to or what it does, so anyone reading the setup code has to open each class to learn its purpose. The row that opens the settings panel is also stored in a field called slideshowRow, easily confused with the play row that opens the slideshow. Please give these names that match their views. Nothing a user sees should change.

Today PortfolioActivity sets up twelve click handlers in one block. Each is a small package-private class that holds the activity and calls one method on it. The floating button toggles the menu, and the menu container hides it. The play row opens the slideshow, and the edit row opens the edit screen. The delete row shows the delete confirmation. The row held in slideshowRow shows the settings panel. The vertical and download rows call openVertical and openDownload. The two delete-confirm buttons call hideDeleteConfirm and deletePortfolio, and the cancel-style button calls hideSettings. The mapping is correct, but the class names are numbered or generic, so it cannot be read from the setup code. The field name slideshowRow points at a slideshow even though the row is bound to R.id.row_settings_slideshow and opens settings.

I want each listener named after the view it serves: FloatingButtonClickListener, MenuContainerClickListener, PlayRowClickListener, EditRowClickListener and so on, down to CancelStyleClickListener. I will also rename the field to settingsRow. The resource id stays as it is, because renaming it would touch layouts for no real gain. One option is to fold everything into lambdas or a single listener that switches on view id. I am keeping one class per view instead, because that is the existing pattern and it keeps this a pure rename with no behaviour change. The class comments can stay. Each one already describes what its listener does, so it simply travels with the renamed class.

The main risk is a mismatch. Because old and new names don't line up one to one, it would be easy to give a class a new name that doesn't match its body, for example leaving the class now called PlayRowClickListener calling hideMenu. I will check every renamed class's onClick against the view it is attached to. I also need to search the whole project for any remaining use of the old names, including the other activities that get the same treatment, such as the slider, download and main screens.

A test should click each view on the portfolio screen and confirm that the expected activity method runs. That covers toggleMenu, hideMenu, openSlideshow, the edit and delete actions, the settings panel, openVertical, openDownload, hideDeleteConfirm, deletePortfolio and hideSettings, proving the behaviour is unchanged.